The weak permission callback for the add-media screen refers to the Kotlin null-check helper and the permission-request interface by short, unclear names such as kotlin.e.b.m and e.a.b_2. These are hard to read and probably don't match the library types the project builds against. It should use the real Kotlin runtime and PermissionsDispatcher names, with the same behaviour, so it reads clearly and builds consistently with the other screens.

Today WeakPermissionCallback implements e.a.b_2 and calls m.b and m.d from kotlin.e.b.m. It holds AddMediaFragment in a WeakReference. a() requests CameraPermissions.getCameraPermissions() with CameraPermissions.getRequestCode(). b() calls onPermissionDenied(). Both do nothing once the fragment is gone. The logic is fine; only the names are the problem. m.d is used on a constructor argument and m.b on a non-null local, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The interface becomes permissions.dispatcher.PermissionRequest. I'm renaming rather than dropping the null checks, so the class matches the other fragments, which are getting the same Intrinsics, Unit, Lambda and Function1 treatment.

I'm keeping the method bodies and the null guards exactly as they are. The method names a() and b() still need a look against what PermissionRequest declares. They have to actually fulfil its contract, or the prompt's proceed and cancel paths won't reach them. Tests should pin down four things. With a live fragment, a() requests the camera permissions with the expected request code. With a live fragment, b() calls onPermissionDenied(). After the reference is cleared, both methods are no-ops. A null target in the constructor still fails the parameter check.